Each time the login screen opens, it starts a new background thread to delay the transition to the home screen, and that thread never stops. Threads pile up over the app's lifetime. After the delayed transition runs, its thread should shut down cleanly.

Right now newBackgroundHandler creates a fresh HandlerThread named "background" on every call and hands back a Handler bound to its looper. The runnable posted with a 700 ms delay starts the home activity, calls finish, and applies the open_from_right transition. Nothing ever quits that looper, so the thread stays parked in its message loop forever. Every launch of Login leaks another one.

The simplest fix is for the runnable to quit its own looper as its last step. Inside that callback, Looper.myLooper() is the background thread's looper. I use quitSafely rather than quit so anything already due is still handled. Another option is to keep the HandlerThread in a field and quit it in onDestroy. That would need extra state and tie cleanup to the activity lifecycle. The runnable is the one point where the work is known to be finished.

This has an edge case. If the activity is destroyed before the 700 ms pass, the runnable still runs and quits the thread itself, so nothing leaks there either. I also update the Javadoc so it says the thread now ends. A test should check that after the delay the HandlerThread is no longer alive.